After a pincode is entered and the Check button is tapped on the more-sellers screen, the button is replaced by a progress spinner. If the seller lookup returns a response without a usable seller list, or the product has no master id, the spinner spins forever and the button never returns. The user can't retry or check another pincode without leaving the screen. The button should come back whenever the lookup finishes, whether it succeeds, fails, or can't run, and the seller list should still update only when valid data arrives.

When the pincode is applied, the click handler hides `btnCheckDelivery` and shows `pbCheckDelivery`. It then relies on `checkDeliveryForPincode` to swap them back. In the `VolleyListener` success callback, that swap sits inside the same guard that stores the response and refreshes `moreSellersAdapter`. So a response that fails the guard, probably one with no seller list, leaves the spinner visible. The error callback already restores the button, which is fine. The method also does nothing at all when `prodMasterId` is empty, so in that case the spinner is never cleared either.

I'm keeping the adapter update and the assignment to the fragment's `moreSellersInfoBean` inside the guard, because those should only happen with valid data. The visibility reset moves after the guard so it runs on every success callback. I'm also adding an else branch for an empty `prodMasterId` that restores the button right away. I considered resetting the UI in the click handler, or having `NetworkRequests.applyPincode` handle it. I rejected that because the lookup is asynchronous, and the callbacks are the only place that knows it has finished. The two comments describing when the button reappears need rewording to match this behaviour.

The same two visibility lines now appear in three places. A small helper would be tidy, but the change is narrow, so I'm leaving it inline. I haven't checked what happens if the callback fires after the fragment's views are destroyed, and nothing here alters that. A test should cover three paths: a success response that fails the guard, an error response, and an empty `prodMasterId`. Each should end with the progress bar gone and the button visible. A valid response should still update the adapter's list.